The class that reads saved form files, and also validates saves and remembers chooser paths, is called FileCheck. Local variables holding it are named saver even though they only read. The name misleads anyone maintaining the loaders. Call sites should say what the class actually does, with no change in behaviour.

AutocompleteLoader builds one XmlDocument and one FileCheck held in a variable called saver. For each recent favorite whose file exists, it opens an inflated DataInputStream and passes saver.readElements(in, false, (byte) 0, null, null) to FormEditorPanel.storeValues. Nothing in that flow saves anything, so both the class name and the variable name point the wrong way. PartnerLoader and LegalRepresentativeLoader use the same pattern, and the form editor panel calls the static isValid, readSavedPath and writeSavedPath. I'm going with a plain rename to FormFileReader. Adding a wrapper or alias would leave the confusing name in place.

Every reference has to move together: the constructor call (document, null), readElements, the static helpers, and the import in the editor panel. Any other callers and the class file itself still need a look. Arguments and the order of calls stay exactly as they are. The test is that loading autocomplete values from an existing favorite file gives the same stored values as before, and that a missing file still logs the skip message.